Several prompt views use bare magic numbers: the audio permission request code 1, speaker numbers 1 and 2, a tab count of 2, and a default zoom of 100. These should become named values, so the matching checks are obvious and cannot silently drift apart.

In AudioPromptView the call to requestPermissions passes a literal 1. A comment says it must match the check in onRequestPermissionsResult, which also compares requestCode against a literal 1. The link between the two exists only in that comment. RecordingTab repeats the same pattern. It also uses 1 and 2 as speaker identifiers in the click handling and in the recorder's onStart branch. ConversationalPromptView returns 2 from getCount, and PromptView starts zoom at 100. I plan to replace the request-code literal in both places in AudioPromptView with REQUEST_AUDIO_RECORDING. RecordingTab gets the same name, plus SPEAKER_1 and SPEAKER_2.

Where these constants are declared still needs a look. One shared definition or a per-class companion object would both work, as long as each value stays what it is now. That keeps behaviour unchanged. The existing comment about the request code has to be updated so it refers to the name and not to 1. A test should confirm that a granted result for the named request code still initializes the recorder. An empty grantResults should still be ignored.